When the game starts without Mixin (a degraded start), the pad should do nothing, and the health screen hotkey should still open the health screen. Today the test helper can only launch one shared game with the full class path, so no test can check that a start missing Mixin behaves this way. We need tests to be able to start a second game with a chosen part of the class path left out, the way a user's install would lack it. They also need to be able to play script lines on that game. The shared game's recorded tweak state must not be disturbed.

Right now `game()` does everything inline. It writes a one-line "tick" script and builds a `URLClassLoader` over `launchClassPath()` with the platform loader as parent. It runs `Launch.main` with the MixinTweaker and stores `Launch.classLoader` in `game`. Its finally block restores the context loader and clears the two MixinTweakShim properties into `tweakState` and `tweakDetail`. `play` resolves `net.minecraft.client.main.Main` through `type(...)`, which probably means the shared game. So there is one launch per JVM and one target for scripts.

I want a test for the degraded path: the pad does nothing, and the K key opens MixinHealthScreen. ControlFlex now also keeps its client-tick work out when degraded. To test that, I need a game launched with sponge-mixin missing from the class path. The cleanest way is to pull the launch body out into a private `launch(URL[])` that returns the loader. `game()` calls it lazily with the full path. A new `gameWithout(part)` filters the URLs whose string contains `part` and launches with the rest. I don't want a system-property switch that changes the shared game; that would leak into every other test.

The tweak record is the tricky part. It lives in JVM-wide properties, so each launch must still clear them, or the tests that start unlaunched would see stale values. Only the shared game's launch should store them, though. So `launch` clears both properties every time and assigns `tweakState` and `tweakDetail` only while `game` is still null. `gameWithout` calls `game()` first so the shared game, and its record, always exists before a second launch. Otherwise the second launch would run with `game` null and fill in its own record. `gameWithout` isn't synchronized and each call makes a fresh loader, which is fine for tests.

`play` gains an overload that takes a ClassLoader and loads Main with `Class.forName(..., true, on)`. The old `play(lines)` passes `game()` to it. The test starts a game without "sponge-mixin", then plays a left-stick axis, buttonA, a tick, clear, key K and a tick. It pins that the first output line shows `held=[] ` and `move=0.0,0.0`, and that the second shows `screen=MixinHealthScreen`.